In the list of actuaciones for an evento, external referrals come out wrong. A referral row of type 'R' that records the specialty that issued it should show that specialty as the service that created the actuación. The treating-service field should stay empty. Today the specialty does not appear where it should, so clinicians reading the event summary cannot tell which service sent the patient out. The summary needs to show the referring specialty correctly.

The event summary comes from PacienteMybatis.listarActuacionesEvento. It returns ResumenActuacionesDTO rows with getServCrea and getServTrat. External referrals are stored in core_referencias_externas with TIPO, SERV_ESPECIALIDAD_ID and EVENTO_ID. The specialty name lives in adm_cat_serv_especialidad.NOMBRE. I still need to check the mapper SQL for the referral branch of the query. Most likely it either joins the specialty into the treating-service column or does not resolve it at all. Either way the name never lands in servCrea.

I'll fix this in the mapper query itself rather than patch the DTO after loading. The SQL already builds every kind of actuación in one result set, so the referral branch should select the specialty name as the creating service and return null for the treating service. A join keyed on SERV_ESPECIALIDAD_ID does that. It should probably be a left join, so that a referral with no specialty still shows up instead of vanishing from the list. I also need to confirm the column aliases match the result map properties servCrea and servTrat.

For the test I'll extend PacienteDAOTest, which extends PruebaPrograma and already gives me jdbc, inserta and an eventoId fixture. I'll autowire PacienteMybatis next to PacienteDAO. The test inserts a specialty named 'Cardiologia' and one type-'R' referral on the fixture event, then asserts three things: exactly one actuación comes back, its servCrea is "Cardiologia", and its servTrat is null. The size check also guards against the join producing duplicate rows.